The welcome screen ignores the day/night theme. When the timed switch picks the night theme, the welcome layout still appears in the default day styling, so the first screen clashes with the rest of the app. The welcome screen should use whichever theme is selected.

In `WelcomeActivity.onCreate`, `setContentView(R.layout.activity_welcome)` runs right after `super.onCreate`. Only afterwards does the code set the fullscreen flag and apply the timed day/night choice, which can call `setTheme(R.style.NightTheme)`. Views are inflated with the theme attributes that are active at the moment `setContentView` runs. So a theme set later never reaches the welcome layout, and it always renders with the manifest or default theme. The fix is to inflate the layout only after the theme decision. I keep `setContentView` after the fullscreen flag and the theme branch, and before the background call that takes `WelcomeResponseCallback`. That call probably touches the views, so they have to exist before it starts.

I am not adding `recreate()` or a separate night activity, because the theme is known before inflation and reordering is enough. Other activities that extend `BaseActivity` may have the same ordering and still need a check. A test should run with the night branch active and assert that the welcome views take their colours from `NightTheme`. In the day branch they should keep the default styling.